In the like screens, the method that acts on where the user came from is called `reset()`. The name suggests it clears state, but it actually marks the entry source in UserPrefs and may show the report dialog. In InterestLikeActivity, the listener setup is called `notifyListenersClosed()`. Both names mislead readers. Rename them so that each says what it does.

In VoiceLikeActivity, onCreate sets the content view, calls initView, registers the event bus, and then calls `reset()`. That method resets nothing. It records entry from a message straight away. It also adds a one-shot global-layout listener on titleBar. On the first layout pass, that listener records entry from a report. It shows a LikeReportDialog only if the activity isn't finishing and `reportShown` is still false. InterestLikeActivity has a matching `reset()`, and its listener wiring sits behind `notifyListenersClosed()`. I'm renaming `reset` to `handleWhereFrom` in both activities, and `notifyListenersClosed` to `initView`. That also lines InterestLikeActivity's setup call up with VoiceLikeActivity's `initView`.

This is a pure rename, so behaviour should not change. The call order in onCreate stays as it is. The view setup still runs after setContentView, because binding needs the root view. The comments that mention "reset" need updating so they still read correctly. The radio-group lambda parameter `i` would read better as `checkedId`. I still need to check other callers of `reset()`, such as onNewIntent or event handlers, and rename them too. No new test is needed beyond the build compiling and the existing entry-marking and single-dialog behaviour staying the same.